The active-now status flow swallows too much. When a new channel value arrives, flatMapLatest cancels the inner flow, but the catch-all turns that cancellation into an empty-list emission. Errors thrown downstream during emit are caught the same way. Only real failures while loading the users should fall back to an empty list.

Right now the inner flow in ObserveActiveNowUpdatesUseCase wraps both the getAllByIdSuspend call and the emit in one try that catches Throwable and then emits listOf(). Two things go wrong. First, when flatMapLatest cancels the inner flow because a newer channel arrived, the CancellationException is caught, and the code tries to emit an empty list from a cancelled collector instead of stopping. Second, an exception thrown downstream while collecting, such as one from the map over channelFormatter.getActiveNowStatus, surfaces at emit and gets caught. The code then emits again from inside the catch, which breaks flow exception transparency.

I'll make the try an expression that only loads the users, rethrow CancellationException, and fall back to listOf() for anything else. Then I'll emit once, outside the try. Using the catch operator instead would change the flow's shape, so I'll keep this local. A null channel still maps to an empty id list. Tests should cover three things: a repository failure yields an empty status, cancellation on a channel switch emits nothing stale, and a downstream exception propagates.